The housing-info view models depend on in-house wrapper types for JSON parsing and for RecyclerView item binding: `Config` and `ItemBinder`, and in sibling classes also `RxBus`, `LogUtils` and `ToastUtils`. These wrappers are being retired across the module. This view model should use the standard third-party equivalents directly, and its list binding and bundled-JSON menu loading should behave exactly as before.

Right now `HTInfoBaseViewModel` exposes `itemBinding` as an anonymous `ItemBinder<NativeExpressViewModel>`. Its `onItemBind` receives bindingcollectionadapter2's `ItemBinding` and sets `BR.processItem` with `R.layout.ht_item_purchase_process`. The menu data is built from a `StringBuilder` read from a stream and parsed with `new Config().fromJson(..., HTInformationBean.class)`. The `onItemBind` signature already matches the library's `OnItemBind`, so I'll type the field as `OnItemBind` directly and drop the wrapper. Gson's `fromJson(String, Class)` is probably what `Config` delegated to, so `new Gson()` should be a drop-in replacement.

The sibling view models get the same swap, plus EventBus and blankj's LogUtils/ToastUtils where they use them. This file needs only the Gson and OnItemBind imports. The layout XML that references `itemBinding` still needs a check, because it has to accept an `OnItemBind`. A test should confirm the parsed `HTInformationBean` fields match the asset, and that every item binds `processItem` to `ht_item_purchase_process`.